In the Wi-Fi networks card adapter, the local variable names in the binding and click code do not match what they hold. In onBindViewHolder, the network name sits in a variable called "color" and the background color in one called "selected". In the click and long-click handlers, the network name is called "id". Anyone reading or changing the highlight logic can easily misread what is being compared or passed to the listener. The names should describe their contents, and the adapter's behaviour must stay exactly the same.

Right now onBindViewHolder reads item.getName() into a String named color and item.getColor() into an int named selected. It then sets the title text from color and the layout background from selected. It compares selected against the parsed green "#7AC943" to record chosenPos and whiten the text and icons, and against Color.WHITE to apply the blue and gray styling. In onClick and onLongClick, getName() at the adapter position is stored in a variable called id and handed to clickListener.onItemClick or onItemLongClick. The code works, but "color" holding a name and "id" holding a name invite mistakes. Someone could pass the wrong value to setText, or assume the listener receives an identifier distinct from the displayed name.

I will rename them to what they hold. The name becomes name in both the bind method and the two handlers, and the int selected becomes color. I will not rename the listener methods or change what they receive. Callers probably key off the network name, and that is worth a look before anyone changes it. For now I keep the interface untouched so no other file needs editing. I also leave alone the odd spots the comments already point out: the hardcoded green that must equal R.color.connection_green, and chosenPos starting at 0 before any green row is bound. Fixing those changes behaviour, and this is a pure readability change.

Edge cases are unchanged because every expression keeps its value. Only identifiers change, and Java scoping keeps each new local confined to its method. A test, if one is added, should confirm three things. A bound item shows its name as the title and its color as the background. A green item sets chosenPos and white text. Clicking and long-clicking pass the item's name to the listener.